In the city-list work, field names hide what the fields are. The PositionApi is called cityRepository and the CityDao is called database. The activity's nested helper is named CityDataLoader, but it loads nothing. It only lets the work's lifecycle owner and observer reach the page. Names should match what each thing really is, so readers stop misreading the data flow.

In CityListWorker, cityRepository is actually a PositionApi, and the worker calls getPositionList on it with the current time. The field named database is a CityDao, which gets passed to savePositions. Both names point readers toward the wrong layer. I'll rename them to match their types, positionApi and cityDao. Behaviour stays exactly as it is. Loading is only cleared if the request returns. A null or empty list still succeeds without touching stored cities. Koin injection by type is unaffected by the field names.

On the activity side, CityDataLoader just wraps the activity for CityChooserLifecycleOwner and WorkStateObserver, so I'm renaming it to describe that role. Both Java classes take it in their constructors, and the observe call builds it twice, so all of those need updating. I'll rename the loader constructor parameters too. This is naming only, so the existing worker tests should pass unchanged. If there's a test that asserts an empty response leaves the table alone, it's worth keeping.